The confirm popup no longer fits the rest of the popup layer. The dialog fragment class it hosts and listens to has been replaced, so the popup still refers to a type that is gone. Its back-press entry point also carries a name the callers no longer use. The yes/no popup should host and listen to the current dialog fragment and expose its back handling under the name callers expect. Behaviour must not change: the countdown on the confirm label, the sizing from the message text, and the fragment getting the back press first all work as before.

Right now ConfirmPopup extends PopupView and implements MyDialogFragment.DialogListener. It wraps a MyDialogFragment in a FragmentContainerView, and getContentFragment gets it back by casting the container's fragment. The countdown TimerTask pushes getRemaining() into updateConfirmLabel each tick and hides the popup once the remaining count goes below zero. When shown, the popup sizes itself to dpToPx(160) plus the measured message height. It calls onShown on the fragment, then either starts the countdown if seconds is positive or calls updateConfirmLabel(-1). The back handler consumeBackPress lets the fragment's handleBackPress answer first.

The problem is that the fragment type has moved on. OptionsSheet now fills the dialog role, and sibling popups are being brought into line in the same way: InfoSheet now hosts a RateFragment, and TextPopup now takes a HostActivity and calls handleBackPress. ConfirmPopup still names MyDialogFragment in its interface clause, its getter, both constructors, the countdown task and showFrom's completion callback, so it has to follow. Its back entry point is also renamed to canDismiss. I leave the body as it is, so the fragment's handleBackPress still gets the first say and a true result is still returned straight away.

I could keep MyDialogFragment as a thin subclass or alias so this file compiles untouched, but that leaves two names for one role, and the neighbouring popups don't do that. A plain type substitution is simpler and keeps the file readable. It holds only if OptionsSheet provides everything this class uses: a nested DialogListener, updateConfirmLabel(int), onShown(), handleBackPress() and a no-arg constructor. I still need to check each of these, plus the listener callbacks ConfirmPopup implements.

A few edge cases need care. The cast in getContentFragment throws if the container ever holds a different fragment, so every construction site must pass an OptionsSheet. The default-argument constructor checks bit 2 of the mask (the value 4, despite the doc saying "bit 4") and builds a fresh OptionsSheet in place of the passed fragment. That must stay a new instance, never null. The -1 label path for a popup without a countdown, and the hide on a negative remaining count, stay as they are, so OptionsSheet has to treat -1 the same way the old fragment did.

Elsewhere, every caller of consumeBackPress has to switch to canDismiss, probably in the activity's back dispatch. Every place that builds a ConfirmPopup with a MyDialogFragment has to pass the new type. Tests should check that the popup builds with and without bit 4 and that getContentFragment returns the hosted fragment. They should also check that a countdown of N seconds shows the descending values and then hides, that zero seconds sets the label to -1, and that canDismiss returns true when the fragment consumes the back press.